Null checks across the codebase go through several in-house helper classes named NullChecks or ParamChecks, spread over different packages and differing in method names and argument order. This is confusing and error-prone. The checks should all use the standard Kotlin runtime null-check helpers instead, with the same fail-fast behaviour.

In TaskRunner the package-scan path calls NullChecks.checkNotNull in three places: on each path string before it goes into the list passed to scanPackages, on the list that scanPackages returns, and on each ThreatItem in the mutable copy. The helper is imported from app.checks, while other classes pull a same-named class from checks or internal, or use ParamChecks. Some put the name first and the value second, and the method names vary: checkParameter, checkValue, checkExpression. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics is already on the classpath through kotlin.Unit and the coroutine classes, so I standardise on it rather than merging the in-house helpers into one more wrapper.

Here the calls carry no name argument, so they become Intrinsics.checkNotNull with the value alone. Elsewhere I must swap the arguments to value first, then name, and pick checkNotNullParameter or checkNotNullExpressionValue to match each call. The unused NullChecks import goes. A test should pin down that a null path or a null scan result still fails before any download matches are appended.